The design-kit components use inconsistent parameter names across screens: chips and buttons take `label`, other components use different words for the same idea, and some layouts need per-screen inset flags. The kit is being unified around one naming scheme and simpler defaults, so the student app screen must compile against it and still look and behave as before.

Today this screen wraps everything in `ScreenLayout(applyInsets = true)`. The example-app chips pass `label` and `invert = false`, the "see all" chip passes `invert = true`, and the contact button passes `label` to `KitPrimaryButton`. With the kit moving to `text` for visible strings and dropping the `invert` and inset options, I only rename or drop arguments here. I don't wrap or adapt anything locally, because the other screens move to the same names and a screen-specific shim would bring back the inconsistency. The `showAll` logic stays the same: eight chips at first, and the "see all" chip only while collapsed and when there are more than eight apps.

Two behaviours need checking, not just compilation. First, `ScreenLayout()` now has no `applyInsets` argument. I expect it probably handles system-bar insets itself, but I need to confirm that, or the top bar and the bottom CTA could slide under the status or navigation bar. Second, losing `invert` means the "see all" chip is no longer styled differently from the app chips. I need to decide whether that is acceptable or whether the kit offers another way to emphasise it. A screenshot or UI test should show the CTA fully visible above the system bars, with eight chips plus "see all" when collapsed, and every chip with no "see all" after tapping it.